Submitting a valid, confirmed password on the profile export screen does nothing. The checks pass, but the export never starts and no status message appears. The export should actually run once validation succeeds and report its outcome through the status text. Without this, users cannot export a password-protected profile at all.

In PasswordValidationAction.invoke the checks run in order, and the first failing one sets errorState. When all of them pass, a coroutine is launched in the given scope. That coroutine only constructs a ProfileExportTask and drops it. The work probably lives in the task's run(), so building the object does nothing and the export never happens. The fix is to call run() on the task inside the launched block. I keep the launch in the caller's scope, since the comment there says invoke returns before the task completes.

The field types also have to match what ProfileExportTask expects. The importer now returns Result<String> instead of a bare String, so a failure can come back as a value. statusState becomes MutableState<String?>, so "no status yet" is null rather than a sentinel string. Whoever constructs PasswordValidationAction still needs a look to pass matching state and importer lambdas. A test should pin down three things: a valid, matching password calls the importer exactly once with that password; a failing check sets only its own error and never calls the importer; and the task's result reaches statusState.